The product review block still draws its themed card through `SurfaceKt.a`, while other blocks are moving to one shared surface entry point. The card should go through that same entry point, keeping its modifier, theme background and content lambda, so all surfaces are built one way.

Right now the product review block calls `SurfaceKt.a` with `blockModifier`, a background taken from `AppTheme.a.b(restartComposer, AppTheme.b).d()`, then zero defaults (`0L, 0L, 0.0F, 0.0F, null`) and a remembered composable lambda keyed `-727449117`. Sibling blocks such as the rating tag, company info, report description and free deliveries card are moving their surfaces onto `ComposeJvm.Surface_T9BRK9s`. If this one stays on the older name, it is the odd one out. It would also break if that entry point goes away.

I only swap the callee. Every argument keeps its exact position, because the dirty-bit comment says the modifier slot lines up with the Surface's first slot. Changing the argument order would break that and could change how changes are tracked. The lambda key and its skip logic stay as they are. I still need to check that `Surface_T9BRK9s` takes the same parameter list. A compose UI test should confirm the card still renders with the theme background and recomposes its content.